Several classes import shared helpers from the unnamed package under aliases that hide what they are. DeviceInfo appears as ExecutorProvider or Session, ThreadUtils as UiThreadRunner or HandlerUtils, and TabPagerAdapter as FragmentListPagerAdapter. Each file picks different names for the same class, so readers have to check the imports to know what they are looking at. The wanted outcome is that every call site uses the real class name, with behavior unchanged.

In ImgVideoViewPagerActivity, the pager adapter is built through the FragmentListPagerAdapter alias. The 500 ms position correction is scheduled on ExecutorProvider.scheduledExecutor and posted through UiThreadRunner. These are really TabPagerAdapter, DeviceInfo and ThreadUtils. The same classes, along with QuickListAdapter and ClickHelper, carry other aliases elsewhere: Session and TimeTaskUtil in RedbagFragment, HandlerUtils and FragmentListAdapter in ImgPagerActivity, RedbagAdapter and RedbagPagerAdapter in RedbagActivity, and AppUtils, BackgroundTasks, UiTasks, QuickAdapter and TextHelper in TurnBlindActivity. TurnBlindActivity even imports ThreadUtils twice under two aliases. The cause is purely naming, so the fix is to drop each alias, import the class directly, and rename every use.

I considered one project-wide alias per class instead. It still hides the real type, so plain imports are better. Nothing here should change behavior: DeviceInfo.userId checks, the 400 ms and 500 ms delays, and the executor calls all stay as they are. The risk is a use I miss, which the compiler will catch, or a plain name clashing with another import in the same file, which still needs a look. The duplicate ThreadUtils import has to go. A build plus a quick check that carousel paging and the red-bag flows still work is enough.